The instrumented tests create groups and channels on the test server by building the same request inline over and over. The group tests keep their own private helper for groups, while the chat tests repeat the whole request-and-parse chain in each test. The group tests also spell out the channel request in full three times. Any change to these endpoints or to their response shape means editing many places. I want one shared way to create a group that every test suite uses, and a short local helper for channels in the group tests, so the tests say what they set up rather than how.

Today `GroupsTest` has a private `newGroup(owner, name, members)`. It posts `name` and `members_id` to `api/v1/group` and reads `data.thread` from the JSON answer. Nothing outside the class can call it. `ChatTest` repeats that whole chain inline in several tests: `Users.json(Users.call("api/v1/group", FormBody.Builder()...))`. It writes the member list as a hand-built string such as `"[${sara.id}]"`, where the helper passes `members.toString()` instead. Within `GroupsTest`, three tests build the `api/v1/channel` request inline with `name` and `username`, and each reads back the thread the same way.

The need is duplication across files. The group-creation helper is useful to more than one suite, so the natural home for it is `Users`. That object already holds `call`, `json`, `signIn` and `other`, so a `Users.newGroup` there sits beside the pieces it is built from. I keep the signature, owner token, name and list of member ids, and relax the owner to `String?`. `ChatTest` passes `me.token` without `!!`, and `call` probably accepts a nullable token anyway. Passing `members.toString()` on a `List<Long>` gives `[1, 2]` with a space after each comma. The inline strings had no spaces. Existing `GroupsTest` calls already sent the spaced form, so the server probably accepts both, but that is worth remembering if a moved `ChatTest` call starts to fail.

For channels I keep a private `newChannel(owner, name, username)` inside `GroupsTest` and don't promote it. Only this class creates channels by username. `ChatTest` creates its channel with `members_id` and no username, so one shared channel helper would need optional parameters. That adds more than it saves. Leaving that one inline call in `ChatTest` as it is keeps this change narrow.

In `GroupsTest`, each `newGroup` call becomes `Users.newGroup`, and the three inline channel blocks become `newChannel(me.token, ...)`. The old private `newGroup` slot is taken by `newChannel`, so there is no leftover name to clash with the shared one. In `ChatTest`, every inline group post becomes `Users.newGroup` with a `listOf(...)` of ids. Afterwards I should check whether `FormBody` is still used in each file. `GroupsTest` still needs it for `newChannel`, and `ChatTest` still needs it for the channel and contact calls, so the imports likely stay.

Edge cases: an empty member list becomes `[]`, which `GroupsTest` already relied on for "Hikers". If the server answers without `data` or `thread`, the helper throws while the test is being set up. That is the same failure as before, now reported from one place.

No new test is needed, since this is test infrastructure. The proof is that the existing suites still pass unchanged in behaviour. The cases worth re-running are the `GroupsTest` info, member-menu and rebuild scenarios, and the `ChatTest` reply/pin/delete, notification and synced-group tests. Together they show the shared helper creates the same threads the inline requests did, including under the spaced member-list format.